In the batch planner's per-layer ordering loop, the local that holds how many groups were collected for the current layer is called `groupNumber`. That name reads like the index or id of a single group, not a count. Next to `g`, `i`, `deepestIndex` and `topmostIndex`, it makes the reordering logic harder to follow and easy to misuse. The variable should get a name that says it is the number of groups in this layer. Behaviour, including the batch order the planner produces, must not change.

For each layer up to `maxLayer`, the loop walks the linked list from `layerFirstGroup[l]` through `groupNextInLayer`. It fills `layerGroups` and counts entries in `groupNumber`. That count then bounds every later scan. It bounds the search for the group whose key matches `previousKey`, which becomes `deepestIndex`. It bounds the search against the next layer's groups for `topmostIndex`, which only runs when `l < maxLayer` and there is more than one group. It also bounds the final emit loop. The value is a count used as an exclusive upper bound, but "number" next to "group" suggests a group identifier. That is confusing in a method that already deals with group indices and per-layer positions.

I want a plain rename to `layerGroupCount`, applied to its declaration, its increment, the zero check that skips empty layers, the `> 1` guard, and the three loop bounds. I prefer renaming the local to adding a comment, because the misleading name shows up at every use. I am not restructuring the loop, for example pulling the layer collection into a helper. That would widen a readability fix into a logic change for no gain. The comparisons stay exactly as they are: `< count`, `> 1`, `== 0`.

No edge case changes. Empty layers are still skipped, and a single-group layer still skips the topmost search. Existing tests of batch ordering, including the documented A, B, C case, should pass untouched. A test pinning emitted group order across layers would confirm the rename is behaviour-neutral. While tidying, a fixed-length `arraycopy` of tracked textures in the draw batcher probably deserves the same kind of look.